The category logging helper in com.tf.base is called Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Every caller in the write module, such as the layout, field, filter and viewer code, has to import and call it by that unclear name. We want the class to have a name that says it logs under a LogCategory. Every call site should then use the new name. Nothing about what gets logged, or at which level, should change.

In ShapeLayout the helper is called from the default branches of the switches that compute xRel and yRel. It is also called when getPositionFormat returns null, and when extraFormat is null in the text-wrapping lookup, where it logs "Shape dont have type." and returns 0. Each call passes LogCategory.WRITE and a message. The default branches build that message from new Throwable().getMessage(). The class always goes with LogCategory: every file that imports Log2 also imports LogCategory and passes it as the first argument. So a name built around "category" describes how the class is actually used. I am renaming it to CategoryLog.

I want this to be a pure rename with no change in behaviour. The simplest way is to keep the method set the same under the new class name. Across the callers that set is log, d, e and error, some taking a throwable as a third argument, some not. Every call keeps its method name, its category and its message argument exactly as they are. The fallback assignments that follow the calls stay as they are too, such as xRel = 0, yRel = 0, top = 0 and noteText = String.valueOf(index). I am also not touching the message text, including the odd escaped strings in EncodedStringField. That would be a separate job.

The code suggests two other routes. One is to keep Log2 as a thin deprecated forwarder so the callers can move over slowly. The other is to fold these calls into DebugLog, which FastFormatThread already imports next to Log2. I prefer neither. A forwarder keeps the unclear name alive and lets new code keep using it. Merging into DebugLog would mix two loggers whose level and filtering rules I have not compared, so it could change what actually reaches the log. A straight rename across the codebase is mechanical and easy to review, and it leaves exactly one name behind.

What else has to change: the class itself in com.tf.base is probably renamed in the same step. Then every file that imports com.tf.base.Log2 needs its import and calls updated. That covers ShapeLayout and the two layout threads in app.layout, TableCellLayout and LineLayoutEngine in the viewer, the tfm.field classes, StreamCloser and WordDrawingConverter in app.cyvatia, LocaleTable in the docx filter, and the other files that call it. I should also search for fully qualified uses, string references or reflection on the old name, such as logging configuration keyed by class name. A search in the source might miss those. The DebugLog import in FastFormatThread stays, since that class is a different logger.

Edge cases are few because nothing is computed differently. One is a caller that was missed: the build would break on the old import, which is noisy but clear. Another is a subclass or a static import of Log2's methods, which would need the same update. The third is a method overload that some caller relies on. If I keep the full set of signatures on the renamed class, each call resolves to the same overload as before.

For testing, the key point is that the project compiles with no reference to Log2 anywhere. A source search for the old name should come back empty. Existing layout and field tests should pass unchanged, because positions, wrapping types and parsed field values do not depend on the logger's name. If there is a test that captures log output, it should show the same category and level for one default-branch path in ShapeLayout, for example an unknown horizontal relation. It should also confirm that xRel still comes out as 0.